The withdrawal record screen ignores the selected date range. A user can pick a start and end date, but the list still shows every withdrawal, including ones far outside that window. The list should contain only records between the chosen dates. By default that means the last seven days, and picking an earlier start date should bring older records back.

getData already takes start and end arguments, but the GET it builds uses only page, type, size and the doctor id. That id goes into the path and again as userId. The dates are simply dropped, so the server has nothing to filter on and returns every withdrawal. The fix is to append beginDate and endDate to the query string, with the same plain concatenation the other parameters use. I also need to update the doc comment so its example URL shows the two new parameters. I am choosing query parameters over filtering on the client because the request is paged by current and size. Filtering a page after it arrives would leave short or empty pages and wrong end-of-list handling.

Some things still need a look. The format the callers pass for start and end should match what the backend expects. The date picker should call getData again when time1 changes. An empty start or end would also need checking. The test should pin down both cases. With the default range, the seeded withdrawal from 2026-11-20 should be excluded, leaving the new withdrawal plus the end-of-list row. Picking 2026-11-01 as the start should bring the count back to three.